The boolean flag passed to `setArmyHistory` in DataMsgWindow is named as if it meant "the item was obtained", but it actually picks Japanese wording ("が …点獲得") over English ("Get … points"). Please rename it so callers can tell what it controls and pass the right value.

`setArmyHistory(userName, pt, cnt, isGet)` reads the boolean in three places. It chooses between "が " and "Get ", between "点獲得" and "points" for the label text, and it picks which form goes into the StringBuilder. Every branch is a Japanese-versus-English text choice, and none of them is about whether something was gained. The name `isGet` misleads readers and probably callers too, so I'm renaming the parameter to `isJapanese` and updating all three uses inside the method. I'm keeping the logic exactly as it is.

A parameter name isn't part of the Java signature, so callers compile unchanged. Still, each call site needs a look to confirm the value it passes actually means "show Japanese". If any caller was passing a "got points" meaning, that was already a latent bug, and the rename would expose it. A test should pin down that `true` produces the "が"/"点獲得" text and `false` produces "Get"/"points".